The ball's vertical motion goes wrong. Its vertical speed picks up gravity only on frames that carry a leftover sub-pixel offset, so falls come out uneven. A ball resting on a flat surface can also get a bad vertical speed. Both should behave correctly.

In the per-frame vertical step, the branch for non-zero aY works out deltaSY from vY and aY. The update vY += aY / f, though, sits inside the later block that runs only when |sYDelay| > 0.001. So vY gains acceleration only on frames with a carried-over sub-pixel remainder. On frames where the whole-pixel rounding comes out even, the ball keeps a constant speed. The increment belongs with the displacement calculation in the aY branch, so that every accelerating frame updates velocity. The sYDelay block should only add the leftover distance.

In the slope setup, aY and aX come from g and sinB, and d = aY / aX. When sinB is 0 the surface is flat, both values are 0, and the division gives NaN. That NaN then feeds into vY through vX * d. I'll use d = 0 when aX is 0, so the ball rolls with no vertical speed. Tests should check that vY grows by aY/f on every frame whatever sYDelay is, and that a flat angle gives vY of 0, not NaN.